The connection checker no longer builds against the current service locator and Settings APIs. The component lookup call and the Settings methods for reading server URLs, choosing or skipping a URL, saving, and setting the connection state now go by other names. Other classes such as ConnectionManager and AccountSettingsForm are being brought in line too. The checker should compile again and behave as before: try each server URL in order, keep the first that works, and record the successful connection.

Right now `init()` pulls its collaborators through `ServiceLocator.getInstance().lookup(...)`. The check loop reads `settings.getServerUrls()` and walks the array. It calls `selectUrl(i)` and breaks on the first URL that passes, and calls `skipUrl(i)` on each one that fails. If one passed, it calls `settings.save()` and `settings.setState(1)`. Otherwise the user is alerted and nothing is stored. Those locator and Settings members have been renamed, so this class is left calling methods that probably no longer exist. The fix is to move each call to its new name: `getComponent`, `getHttpUrls`, `setHttpUrlIndex`, `markHttpUrlFailed`, `setLoggedOnce` and `updateDataBearer`. The control flow stays exactly as it is. I don't want to restructure anything here. This is a naming alignment, and ConnectionManager, AccountSettingsForm and EventProcessor are getting the same treatment.

I keep the bare `getComponent("EventProcessor")` call whose result is thrown away. It probably forces that component to be created early, and dropping it could change startup order. Two mappings need a closer look, because their names don't obviously mean the same thing. I still need to confirm that `setLoggedOnce()` persists settings the way `save()` did. I also need to confirm that the argument 1 means the same to `updateDataBearer` as it did to `setState`. A test should cover three cases with a stub Settings. When several URLs fail before one passes, each failing index is marked and the passing index is selected. URLs after the passing one are not touched. When every URL fails, neither the logged-once flag nor the bearer update is applied.